An ENZRegionListing that goes through a Parcel comes back with a null region. Because of that, it no longer equals the database-loaded join it was created from. The region should survive parceling so that the restored object matches the original, with its id, listing, region and rank intact.

Right now writeToParcel writes only the id, the listing and the rank, and the Parcel constructor reads back those same three fields. The region field is never written, so every unparceled join has a null region. The class comment even admits this and notes that equality with the original breaks. Whatever passes these joins between components through a Bundle ends up with a half-populated object, and that shows up in equals checks and anywhere the region is used.

The fix is to write the region with writeParcelable and read it back with ENZRegion's class loader. Both calls go in the same slot, between the listing and the rank, because read order has to match write order exactly. This assumes ENZRegion is Parcelable, which I still need to check. writeParcelable handles a null region, so a join with no region still round-trips. I'll also rewrite the constructor's comment so it no longer describes the old limitation. A test should build a join with a region, parcel it, unparcel it, and assert that the result equals the original and that its region is not null.